The home view model refers to its JSON type helper and its event bus through the short, unclear names `a_2` and `c_2`, and posts events with calls like `c_2.f().q(...)`. It is hard to tell what these do, so the home tool, import and page-switch flows are hard to read and risky to edit. I want this code, and the home and tool code around it, to use the library types and calls directly. Events must still be posted in the same order and parsed data must come back the same, so nothing visible to users changes.

Today the home view model parses the PDF entry list it gets back from an import in two places. Each one goes through `GsonUtils.fromJson` with an anonymous subclass of `a_2<ArrayList<PdfEntry?>?>`, whose `.type` carries the generic list type. Every event in the file goes out as `c_2.f().q(...)`. That covers the red-dot and recent-tool refreshes, `HomeSelectTool(4)`, the two `HomeSetCurrentRefresh` page switches and `WarmStartSplashAdSpareMeEvent`. How they are used makes the roles fairly clear. `a_2` acts as Gson's `TypeToken`, and `c_2.f().q` acts as EventBus's default instance and `post`. The short names themselves say nothing about this. The same pattern appears in `ToolViewModel`, `ApiPublicService`, `PageLoadingDelegate` and `HomeDelegate`. In `HomeDelegate`, `tm.l_2` probably stands for the `Subscribe` annotation.

The real problem is readability and upkeep. Anyone tracing where `HomeRefreshToolRedEvent` or `HomeSetCurrentRefresh` goes has to know that `c_2.f().q` means "post to the default bus". Nothing in the code says so. It is also unclear whether `c_2` adds anything of its own on top of EventBus.

I will import `com.google.gson.reflect.TypeToken` and `org.greenrobot.eventbus.EventBus` and call them directly. I could add a local wrapper or a project-level helper with clearer names instead. That would only put another layer between the reader and the library, though, and `HomeDelegate` already imports `org.greenrobot.eventbus.ThreadMode` directly. I also considered only renaming the imports with aliases. That still leaves `.f()` and `.q()` unreadable at each call site, so direct calls are better.

Behaviour has to stay the same. The `TypeToken` use must stay an anonymous `object : TypeToken<...>() {}` so the generic argument is captured, and the nullable element and list types stay as they are. In the tool-opening branch, the red-dot event is posted before `ToolRecentUsedManager.putRecent(url)` and the tool refresh event after it. That order must stay. The guard that skips both for a null url or "PDF_TOOL" is unchanged. `HomePageRefreshStickyEvent` in `HomeDelegate` is sent with a plain post today, and I will keep it that way rather than switch to a sticky post. I still need to check that `c_2.f()` really returns the same default bus the subscribers register on. If it does not, subscribers registered through the real `EventBus.getDefault()` would start or stop getting events.

The other files that use the same helpers get the same treatment. `ToolViewModel` needs its post calls changed. `ApiPublicService` needs `BannerListType` and the `MessageEvent` post, and its `b_2` return type becomes `retrofit2.Call`. `PageLoadingDelegate` needs `PageArgsTypeToken` and the fail and empty listeners. `HomeDelegate` needs its refresh, nav and WeChat posts and the `Subscribe` import. After that, I will search the project for any other imports of `d7.a_2` or `tm.c_2` so none are left behind.

A test should feed a JSON array of PDF entries through both import paths and check that the list comes back with the same contents. A second test should register a subscriber on the default bus and trigger the tool-opening path with a tool url. It should check that the red-dot event comes first, the recent list is updated, and then the tool refresh event arrives. Further checks should confirm that "TO_HOME_DOC_ALL" posts `HomeSetCurrentRefresh(1)` and "MORE_TOOL" posts `HomeSetCurrentRefresh(2)`.